SwitchingThunk is hard to read and review. Its constructor takes parameters called i and obj. Its switch branches use locals such as navBackStackEntry, noteViewAdapter, obj, str, and a run of i, i2 … i5 in the loop that walks changed scopes. The names say nothing about what the values hold, and some point to concepts the code does not deal with. I want the class renamed throughout so each name matches its role, without changing what any branch does. The same applies to SwitchInvoker's constructor. This matters because the bit-scanning loop in particular is hard to check when its counters are only numbered.

SwitchingThunk dispatches on id and casts target to whatever each branch needs. The logic is sound, but the names make it hard to follow. The constructor takes i and obj and stores them in fields called id and target. Case 4 holds a BackStackEntryState in a variable named navBackStackEntry, so it reads as if it were the entry rather than its state. Case 19 calls a ViewContract noteViewAdapter. Case 14 calls the tag's value obj. The scope-notification loop is worst: i is the observer count, i2 the observer index, i3 the metadata word, i4 the number of bytes to scan in that word, and i5 the byte within it. The comments already talk about "word" and "byte", so the reader has to map those words onto numbered counters.

I'll do this as a naming-only pass. The constructor parameters become id and target, matching the fields. The entry state becomes entryState and the view contract becomes contract. The tag's value becomes tagValue, so it no longer shadows the idea of the generic result value. In the loop, the count and index become size and index, and the metadata counter becomes word, which also lets the comment "where word equals length" read naturally. The per-word byte count becomes bytesInWord and the inner counter becomes slot. The element lookup, elements[(word << 3) + slot], then says what the comment says. I'm keeping j as the working copy of the metadata word because it is shifted in place and has no better single meaning.

Two branches have throwaway temporaries that I'll fold instead of renaming. Case 5 casts target to String and builds a RouteSpec from it, so the cast can go straight into the constructor call. Case 9 builds a SpecResult into a local, reads spec.origin.label, then assigns the local to value. I'll assign value directly. That moves the assignment ahead of the label read, but if that read throws, the exception leaves the method and value is never used, so behavior does not change. I'm deliberately keeping the unused read of spec.origin.label. Removing it would drop a dereference that could throw when origin is null, and that would be a behavioral change, not a rename.

I'm not touching the control flow, the masks or the arithmetic in the scan. The mask constant, the 8 minus the sign-bit expression, the low-byte test against 128 and the early break when bytesInWord is not 8 all stay exactly as they are. I'm also keeping the comment explaining length 1, where word 0 scans 8 bytes and word 1 scans 7. The names could be fixed alongside a restructuring of the loop, but mixing the two would make the review much harder to trust.

Beyond this class, SwitchInvoker has the same kind of constructor, with parameters n, object and object2 that feed fields named kind, target and argument. I'll rename those parameters to match their fields. Nothing public changes: field names and constructor signatures by type and position stay the same, so callers are unaffected. It is still worth a quick search in case anything reflects on parameter names.

Since there is no functional change, tests should pin down the current behavior so any accidental semantic slip shows up. The ones that matter are:
- Case 14 calls Checks.argumentError when the tag value is null, and passes the tag and its value to the mapper otherwise.
- Case 19 sets cachedValue to 0 when channel is null, and to the channel's long value otherwise.
- Case 4 only builds the provider when the entry is added and not DESTROYED.
- The scope walk invokes onChanged exactly once per occupied slot, including metadata whose last word is partly filled and metadata spanning several words.